In the dispatcher case that sets a custom alert's area from what the map shows, the code reads the map and its projection through opaque types (tx3, omc) and unnamed calls (e(), l(), B, a). The CameraUpdater that holds the map now exposes it as a GoogleMap. This case should read it the same way, so the alert still takes its two opposite bounds from the visible region's far-right and near-left corners, and the code becomes readable.

Today this case takes the map out of the CameraUpdater's mapState and casts it to tx3. It calls e() on it to get an omc projection, then reads the two corners as l().B and l().a. It writes the first corner's latitude and longitude into the alert with one copyWithMask call and mask 32127, and the opposite corner with another call and mask 31487. CameraUpdater now declares mapState as a MutableState of GoogleMap, so the cast to tx3 no longer matches what the holder stores. The obscure names also hide which corners are used.

I plan to type the map as GoogleMap and the projection as Projection, and to read getProjection() and then getVisibleRegion().farRight and nearLeft. That means importing GoogleMap and Projection. I keep the order of the two copyWithMask calls, their arguments and the masks exactly as they are; the only thing that changes is how the corners are reached. I'm assuming B maps to farRight and a to nearLeft. That needs a check: if the mapping is swapped, the alert's bounds come out inverted. The null path stays as it is: when mapState holds no map yet, result stays null, no alert state is written, and the case falls through.

A test should attach a map whose visible region is known, then check two things. First, farRight's latitude and longitude land in the fields that the 32127 mask selects. Second, nearLeft's land in the 31487 fields. A second test should run with a null map and assert that alertState is never written.